The Robolectric test classes in this package each begin with a long run of single-class imports. Examples are separate lines for assertEquals, assertFalse and assertTrue, and for Robolectric, RobolectricTestRunner and RuntimeEnvironment. These headers are noisy and slow to read, and they need editing every time a test uses one more class. The saved-spot test should have a compact import header in the same style as the other activity tests, with no change in behaviour.

Right now the saved-spot test imports every class by name. That covers three static JUnit assertions, DatabaseHelper, MajorModel and SpotsModel from the rooms package, ArrayList and Arrays from java.util, Before and Test from org.junit, and three Robolectric classes. I'm collapsing each group that shares a package into one wildcard: org.junit.Assert.*, the rooms package, java.util.*, org.junit.* and org.robolectric.*. SignalActivityTest and MainActivityTest get the same treatment, so all three headers stay consistent. I'm leaving single imports such as shadowOf, Looper, TextView, RecyclerView, BaseAdActivity, SavedSpotActivity, Duration, RunWith and ShadowDialog as they are. ShadowDialog stays explicit here because nothing else from that shadows package is used.

The main risk is name clashes. A wildcard brings in every class in its package, so a simple name could become ambiguous. One example is a java.util class sharing a name with a class from another wildcard-imported package that the test uses. org.junit.* and org.robolectric.* also take in more than before. I still need to confirm the class compiles with no ambiguity errors. No new test is needed: the existing tests should compile and pass unchanged, and that run is the check.